The auth error dialog activity does not compile. It imports and refers to the nested auth-stage enum as `Constants$AuthResponseStage`, a form javac does not accept. It also looks up its title, buttons and message views through `R.ResourceIds`, which is not a normal member of the generated resource class. The same problems appear in several sibling activities. The dialog should build and behave as before, using standard Java and Android resource references.

Right now this activity names the enum in its import and in the `setUpViews` override with a `$` separator, as `Constants$AuthResponseStage`. That is the binary name of a nested class, and javac will not resolve it in source. The fix is to import the outer `Constants` class and write `Constants.AuthResponseStage` in the signature. The base class `BaseActivity2` declares this abstract method, so its parameter type probably needs the same spelling, and I should check that the override still matches.

The view lookups in `onCreate` for `commonux_dialog_title`, `commonux_buttons` and `commonux_dialog_message` go through `R.ResourceIds`. That class is not part of what aapt generates, so I'll switch them to `R.id`. The sibling activity `BackupOnMobileQuestionActivity` and the `DialogTitle` widget are getting the same treatment, so IDs stay consistent across the layout `commonux_custom_alert_dialog`. Behaviour should not change. The no-op `setUpViews` and `refreshViews` stay empty, and the extra-code handling, where an absent key and 0 both show the retry text, is untouched. I don't want a type alias or a shim class named `ResourceIds`, because that would hide the problem instead of fixing it. The real check is that the module compiles. A quick instrumentation test would also help: launch the dialog with code 0 and with a nonzero code, and confirm the retry text and the generic text with the code appended.